Several nested classes in AppResourceIds carry an unexplained "2" suffix: StyleRes2, StringRes2, IdRes2, ColorRes2 and AttrRes2. LayoutRes has no suffix, so the naming is inconsistent and callers have to remember which group has it. Every resource-type group should use the plain type name. Every caller should refer to the groups by those names so the project still compiles and resolves the same resources.

AddressPicker looks up its three SelectorViews through AppResourceIds.IdRes2 (selector_province, selector_city, selector_area). It gets the dialog's confirm and cancel button text through AppResourceIds.StringRes2. Its layout already comes from AppResourceIds.LayoutRes, which has no suffix. The suffix carries no meaning I can find. It only makes these groups differ from LayoutRes. I'm renaming the classes themselves: StyleRes2, StringRes2, IdRes2, ColorRes2 and AttrRes2 become StyleRes, StringRes, IdRes, ColorRes and AttrRes. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

The field names and integer values stay exactly as they are, so every lookup still resolves to the same resource. This is a pure rename. The class Javadoc comments that mention IdRes2 and AttrRes2 also need updating so they don't point at names that no longer exist.

Every reference has to move together, or the build breaks. In this file that means the three id lookups and the two string lookups. CustomDialog, EmptyView and BottomSelectDialog also use IdRes2 and StyleRes2. There are probably more callers, especially of ColorRes2 and AttrRes2, so I need to search the whole project for each old name.

A clean compile is the main check. A quick UI test should also confirm that the address picker still inflates with non-null selectors and that its buttons show the confirm and cancel strings.